On themes whose markModeStyle doesn't turn on a captcha, login gets stuck after three wrong passwords. From then on the grade system demands a captcha, but the login screen never shows a captcha field. Every attempt only toasts "captcha failed" and the user cannot sign in. The login should offer the captcha once the grade system asks for it.

Today the failure branch of the login callback in MarkLoginActivity just calls ExceptionUtils.processException with the code and message, which shows the captcha-failed toast. Whether the captcha row is visible is decided only by the theme's markModeStyle. So with a theme that leaves mCaptcha false, the grade system's captcha demand (code "3607") arrives with no way to answer it. I'll react to that code in the same branch. I set mCaptcha to true, make markValidateContainer and markSeparate visible, and call Adapter.getCaptcha to load an image. The existing toast is still shown afterwards.

Setting mCaptcha probably also makes the login click validation require the captcha field, so an empty field now gives mark_validate_is_blank. That fits better than a global settings switch, because only the server knows when it wants a captcha. The class doc needs updating too. The test should check that after the wrong passwords the row is visible, markValidateImg eventually gets a drawable, and a blank captcha is rejected.